Across the card, account and identity screens, listener and callback parameters carry meaningless placeholder names such as arg0 and arg1. Examples are click handlers taking a View, HTTP success and failure callbacks, and activity init methods taking a Bundle. This makes the handlers harder to read and to log from, and it invites mistakes when someone later uses the parameters. The parameters should have conventional, descriptive names everywhere, and the screens should behave exactly as they do now.

In YTCitizenCardFragment, the four click listeners (card query, recharge and the two citizen info links) each declare onClick(View arg0). The YTRequestCallBack failure override is onFailure(HttpException arg0, String arg1). None of these bodies read the parameters in the lines I'm touching. The query handler returns early when ytCardInfo is null, and the failure handler dismisses the progress dialog and shows a toast. The names are simply opaque. The sibling activities have the same pattern, and there the parameters are used: onSuccess reads arg0.result and onFailure logs arg1. That is where a bad name actually hurts readability.

I'll follow the standard Android and xUtils conventions rather than invent names. That means v for a View in onClick, savedInstanceState for the Bundle in initActivity, responseInfo for ResponseInfo<String> in onSuccess, and error and msg for onFailure. Using the same names in every file keeps the callbacks consistent. This is a rename of locals only, so no override signature changes in type and nothing outside the method bodies is affected.

Where a body references the old name, every reference has to move with it. That covers super.onSuccess(...), the log calls and the Gson fromJson calls on .result. A missed reference would fail to compile, which makes it easy to catch. I should also check that no new name shadows a field or outer variable the body relies on. A field called v or msg in an enclosing class would be the case to look for. There is no behaviour to test beyond a clean build. A smoke check of the buttons and network callbacks should show the same toasts, logs and navigation as before.